On the people tab, saved faces sometimes have no delete or edit buttons. The first cell of the grid is the "add" cell and hides its button bar. When the list recycles that cell's holder for a saved face, the bar stays hidden, so the user cannot delete or edit that face. Every saved face should always show its delete and edit buttons, however cells get reused. The people-tab test should cover this.

In RecycleAdapter's bind for ITEM_TYPE_PERSON, row 0 sets the holder's relativeLayout to GONE. The other rows set tags and click listeners on imageDel and imageEdit but never make the layout visible again. RecyclerView reuses holders across positions, so a holder first bound at row 0 and later bound to a face keeps a hidden bar. The fix is to set VISIBLE in the else branch, so that each bind sets the state explicitly. I prefer this to tricks such as giving row 0 its own view type. The stale state is the bug, and the symmetric set is the smallest fix that matches how the code is written. I'll also update the comment there to say why the bar is shown again.

In the activity test, I'm extending the people-tab case, which checks for three entries with the newer face first. The new part uses the fragment's own adapter and recyclerView. It creates one holder, binds it to position 0 and asserts GONE, then rebinds the same holder to position 2 and asserts VISIBLE. That reproduces the recycling path directly, without depending on layout timing. Then it clicks imageDel on that rebound holder and asserts the face file at people.get(2).getIcon() no longer exists. This proves the visible button is actually wired to the right position and deletes without further confirmation, which is probably what the listener does. That last point is worth checking before I rely on it. The test needs View and ViewHolder imports.